The romaneio screen has several faults. Clearing the emission or departure date throws an error instead of just emptying the date. Choosing or typing a branch in the filial combo box never resolves to the matching branch. When an existing romaneio is loaded, the date pickers write their values into the previously edited record instead of the one being opened. The number shown for a romaneio with no id has one digit fewer than real numbers. The form should handle empty dates, resolve branches reliably, keep dates on the loaded record, and show numbers at a consistent width.

The emissao and saida listeners turn the new LocalDate into a Date by calling atStartOfDay on it directly. When a picker is cleared, newValue is null and that call throws. The fix is to pass null through to setDataEmissao and setDataSaida, so an empty picker leaves an empty date on fatRomaneioBean. A non-null value still goes through the same midnight, system-default-zone conversion. I don't want to swallow the exception or skip the update. The bean should really lose its date when the user clears the field.

The filial converter's fromString compares getId() with the result of StringUtils.split(string, " - ", 1)[0]. That is broken in two ways. split treats " - " as a set of separator characters, not a literal separator, and with a max of 1 it gives back the whole string. getId() is probably not a String anyway, so equals can't match. I'll take the prefix with substringBefore(string, " - "), turn the id into text, and left-pad both sides to 3 with "0". That way "1" and "001" compare equal, whichever form the display text uses. Whether toString pads the id still needs a look, but padding both sides makes that not matter. A test should check that both the padded and the unpadded display strings resolve to the right CadFilial, and that an unknown code resolves to null.

In loadRomaneio, fatRomaneioBean is only assigned after the date pickers have been set and after setBean. Setting the pickers fires the listeners, which write into whatever fatRomaneioBean points at then, which is the previous record. The assignment has to happen first, right inside the isPresent branch. The later assignment then goes away. A test should load two romaneios one after the other and check that the first keeps its dates and the second gets its own.

The number column left-pads ids to 9 with "0", but the fallback when there is no bean is "00000000", only eight digits. I'm making it nine zeros so the empty case has the same width. A test can check the fallback length against a formatted real id.